The code no longer builds against the current function interfaces. The no-argument callback and composable lambda types that ReaderScreen and ImportBookScreen now expect have changed, but BookActionLambda still casts its captured values to the old NoArgBlock and ComposeLambda types. Bring its casts in line with those signatures so the reader and import screens compile and launch as before.

BookActionLambda is a multi-purpose ComposeLambda that picks its behaviour by case. Case 1 calls ReaderScreenKt.ReaderScreen with extra cast to ComposeLambda and callback cast to NoArgBlock. Case 3 calls BookImportScreenKt.ImportBookScreen with both extra and callback cast to NoArgBlock. Elsewhere the project now declares these parameters with p2.d_2 and p2.a_2, and implementations such as FlagStateAction, InitialValueProvider and ClickAction implement p2.a_2 with a c() method instead of invoke(). The old casts would probably fail at compile time, or throw ClassCastException, once the screens take the new types. The names d_2 and a_2 are unclear, but they are what the callee signatures use, so I match them rather than wrap or adapt anything.

The default branch is different. SpeakChapterContinuation still takes the older no-arg type, so I keep that cast but fully qualify it as functions.NoArgBlock. With p2 types nearby, the qualified name removes any doubt about which NoArgBlock is meant. I still need to check that the SpeakChapterContinuation constructor really takes functions.NoArgBlock. Case 2 and the class's own ComposeLambda interface stay as they are. A test should open the reader and import screens through this lambda and run read-aloud, and confirm that none of them throws a cast error.